The AppLogCore interface and its default implementation have several confusing names that make the API hard to read and easy to misuse. trackActivityResult takes a misspelled snake_case "requrest_code". setHeaderInfo calls its JSON argument "installId". setCustomProperty uses "s" and "object". fetchRemoteConfig calls its URL argument "params". The data filter setter is named setDataFilter2, which does not match AppLog.setDataFilter or the core's getDataFilter. I want these names to say what each value actually is. Behaviour must stay exactly the same.

Each of these methods has a parameter or method name that misstates its role. In trackActivityResult, the int is written as "requrest_code" and is stored under the event key "request_code". setHeaderInfo merges its whole JSONObject argument into header under a lock, yet the parameter is called installId. setCustomProperty passes "s" and "object" to putIn("custom", ...), and they are really a key and a value. fetchRemoteConfig is the worst case. Its String argument is a URL that withCommonParams may decorate, but it is called params. Its local Uri.Builder is then called url, which sits right next to the remoteParams JSON and invites mix-ups. Finally, setDataFilter2 has a "2" suffix of unclear purpose that pairs with nothing.

The fix is to rename these to requestCode, headerInfo, key/value, url (with the builder local renamed builder), and to rename setDataFilter2 to setDataFilter. I could keep setDataFilter2 as a deprecated alias, but it is only ever called through the core interface from AppLog.setDataFilter, so an alias would just keep the odd name alive. Any other caller or implementer of AppLogCore probably exists only inside the project, and I still need to check for them. The interface declaration of setDataFilter2 must change in step with the implementation so its @Override annotation still compiles. AppLog.setDataFilter needs to call the new name, and its doc comment should stop pointing at setDataFilter2. Parameter renames do not affect Java callers, so only the method rename reaches other code.

Nothing at runtime should change. The JSON key stays "request_code", the merge into header stays synchronized, the "project" and remoteParams query parameters are appended the same way, and the request method and body still come from extra or default to GET. A test should pin down that AppLog.setDataFilter still delivers the filter to the core, so that getDataFilter returns it. A quick check that trackActivityResult still emits "request_code" is also worth having.